The music control screen is fragile when loading lists from the server. If the fetch fails, the page can keep retrying forever instead of giving up after one retry. Parsed items are added to the shared list and stream collections from a background thread while the UI may be reading them, which risks crashes and inconsistent lists. Also, tapping the Spotify shortcut on a device with neither Spotify nor a store app crashes the app. I want the page to retry a failed load at most once, update its lists only on the UI thread, and fail quietly when no store is available.

Right now the fetch routine builds initialJson inside a try, and on an exception it does nothing, so initialJson keeps whatever value it had before. That could be stale JSON from an earlier load, or whatever the field was initialised to. In the handler, when code equals "error" it calls waitAndLoad. waitAndLoad's runnable then calls loadPageAsync once the session is ready and genreKey is set or retried is true. Nothing marks that path as a retry, so a server that keeps failing loops indefinitely. The fix is to set retried = true before loadPageAsync in that branch and to skip waitAndLoad when retried is already true. When a load succeeds or the page moves on, retried goes back to false, in both the "Y" branch that calls runLoadAsync and the branch that calls processResponse, so the next independent load gets its own single retry. In the catch I set initialJson to the empty string. parseItemsInBackground already checks for "" first, so a failure is handled explicitly instead of reprocessing old data.

The threading problem is in parseItemsInBackground. It calls listItems.add and streamItems.put directly from the worker thread, then sends a message to listHandler. The adapter and the UI read those same collections on the main thread. Instead, I collect into local final lists, newItems and newStreams, and post a runnable to listHandler. That runnable appends them and then runs the existing message handling through handleListMessage with the same msg. The Bundle contents stay the same, and the UI sees the new items at the moment it handles the message. I could add locks around the collections, but the adapter touches them in many places, so moving all mutation onto the main thread is the smaller, surer change. Copying the JSONArray uses opt(i) so the loop doesn't need its own try block.

The posted helper returns a boolean only because handleListMessage does. Its value is ignored. I still need to check that handleListMessage is a callable method on this fragment, and that listHandler is bound to the main looper. It probably is, since the UI already updates from it.

For Spotify, the fallback startActivity to the market URI can throw ActivityNotFoundException on devices without a store. I wrap it in its own try and ignore the failure. The finally block still resets AppSettings.isFirstRun and isIdle as before.

Tests should cover these cases:
- A load that keeps returning errors calls waitAndLoad exactly once and then falls through to processResponse.
- After a success, retried is false again.
- Items appear in listItems only once the posted runnable has run on the main looper.
- A fetch exception leads to the empty-string path rather than stale data.
- Launching Spotify with no resolvable activities does not crash.